The car-source list requests (personal, merchant and friend lists, including their search screens and the "more" popup) pass their endpoint paths to Urls.getUrl without a leading slash. Other paths are probably written with a leading slash. Every caller of these three list endpoints should use the same slash-prefixed path form. Then the built request URLs are consistent and resolve correctly against the base URL.

Right now MorePop and several fragments and search activities call Urls.getUrl with "car/v1/personal/list", "car/v1/merchant/list" and "car/v1/friend/list", with no leading slash. I still need to look at how Urls.getUrl joins the path onto its base. The likely cause is that it simply concatenates the two, expecting a slash-prefixed path, so these three endpoints end up as malformed URLs. I could make getUrl normalise slashes itself. That would change behaviour for every other caller, though, and could double slashes where paths already start with one. Fixing these call sites is narrower, and it matches the convention that is probably used elsewhere.

Every occurrence has to change together: MorePop's three count requests, the three list fragments and the three search activities. Other files may hold the same strings, so I'll grep the project for "car/v1/" with no slash. A test should pin down the exact URL that getUrl produces for each endpoint with params such as with_total_size and key_word.